In SearchJobTest, the long search test that covers suggestions, paging, recent searches and the carousel still drives the app the old way. It starts the app directly, clicks the "Search" tab by content description and waits with waitUntil and waitForIdle. That path is unreliable: the menu's tab is laid out at no size, and typed text may not reach the view model before submit. The sibling test already copes with both. I want both tests to open the search tab and type the same reliable way, so the search flow tests stop flaking and read consistently.

Right now the two tests in SearchJobTest reach the search screen differently. suggestionsPagedResultsRecentSearchesAndACarousel calls compose.startApp(), clicks the "Search" tab with onNodeWithContentDescription(...).performClick(), and waits with compose.waitUntilShown, compose.waitUntil(5_000) and compose.waitForIdle. aCoverAmongTheSimilarCollectionsOpensItsCollection builds a StartedApp instead. It reaches "home_screen", shows "Search", and then runs the tab's OnClick semantics action directly, because the tab has no size and a real click is unreliable. After that it shows "party", taps the field, and runs the clock for a second. Each time it types, it runs another second so the query reaches the view model before submit.

The first test skips both of those precautions, which is probably why it misbehaves. My fix is to pull the second test's opening sequence into a private searchTab() that returns the StartedApp. I also want a StartedApp.type(text) extension that does performTextInput and then run(1_000). Both tests will use these. I'm choosing helpers over duplicating the block because the comment about the zero-size tab and the view model timing then lives in one place.

Inside the first test I'll replace the compose.* waits with the StartedApp equivalents: show for text, run { condition } for waiting on a predicate, tap for clicking text, and reach for screens. That keeps all timing on one clock model. The StartedApp timing primitives should stay consistent, and I should check that StartedApp really exposes run with both a duration and a predicate, plus tap and reach.

A few steps need extra settling time. After the second GetMotions call, I'll add run(1_000) before scrolling to index 60, so the appended page is laid out. After "Smile 60" appears, a run(1_000) replaces waitForIdle before asserting exactly two calls, which pins down that the last page isn't requested again. After the empty-query submit shows "party", another second passes before asserting three calls. After clearing "zzz", I'll let a second pass before tapping the "dance" tag. After "Dancing queen" appears, one more second passes before tapping it and reaching "carousel_screen". Without these pauses, clicks could land mid-recomposition, or assertions could run before a late request has counted.

Two waits need small rewrites. The old one relied on compose.shown("Recent searches") being empty, so I'll use compose.onAllNodes(hasText("Recent searches")) directly inside a run predicate. The delete-button count appears twice, so a small deletes() helper reads better. The onNodeWithContentDescription import becomes unused and should go.

The test still has to pin down the same behaviour. GetMotions is called once on submit, twice after paging, and still twice once the end is reached. Two recent searches show, one is deleted, and the list is cleared by "View more". An empty query adds no call, so the count stays at three. "zzz" shows the similar collections, and a trending tag leads to the carousel. The second test should behave exactly as before, just expressed through the helpers.